Every secondary screen (firewall, devices, hotspot, app details, reports and others) repeats the same boilerplate in onCreate: it looks up the custom action bar and wires its back button to onBackPressed. Each new screen has to remember this. Back-button handling should work uniformly without every activity repeating it.

Right now FirewallActivity, and the same way DevicesActivity, PortableHotspotActivity, CheckAllActivity, CleanHistoryActivity and others, calls setContentView and then casts findViewById(R.id.actionbar) to the custom ActionBar view. It attaches an anonymous View.OnClickListener whose only job is to call onBackPressed. That is identical copy-paste in every activity extending BaseActivity. It also ties each activity to the ActionBar import and, in several of them, to an android.view.View import that is used only for this listener.

I plan to delete the block from each activity and move the behaviour into shared code. Probably that means BaseActivity wiring it after content is set, or the ActionBar view defaulting its back click to finish or onBackPressed on its host activity. Doing it in each layout's XML would spread it out again. I still need to check which layouts lack an actionbar id, so the shared code must tolerate a null lookup. Where View is still used, as in DevicesActivity or PortableHotspotActivity, its import stays. A test should confirm that tapping the action bar back button still closes each of these screens.